Between tests, the Host test harness's reset step clears server state and singletons. Background work that is still running from the previous test can finish afterwards and deliver its results into the next test's app, which makes tests flaky. Reset should stop leftover work from one test reaching the next.

Host.reset() currently puts the fake server's app version back with setAppVersion(18, false), deals with the service, and clears the singletons that hold the last test's context, login and session. Nothing waits for background work that is still in flight. Work queued on AsyncTask's serial executor can still be running when the next test starts, and its onPostExecute then lands in that test's activity or singletons. Real processes don't see this, because their tasks die with the process. In tests the JVM lives on across tests.

My fix is to queue a latch countDown on AsyncTask.SERIAL_EXECUTOR and wait on it, capped at 10 seconds. Because the executor is serial, the marker runs only after every earlier task has run. This drains the queue without touching AsyncTask internals or cancelling tasks one by one. Tasks sent through THREAD_POOL_EXECUTOR are probably not covered. That is worth a look. The wait runs before the server and singleton resets, so tasks still see a consistent state while they finish. An interrupt restores the thread's interrupt flag rather than being swallowed. A test should start a slow task in one test and check that its result does not reach the next test.